The method that registers a jukebox on the server keeps a redundant final copy of its context argument, only so the success callback can use it, with a comment explaining the workaround. That indirection is no longer needed. The callback should use the parameter directly, and behaviour should stay exactly the same.

Today callRegisterJukeboxApi copies context into a final local, ctx, and the anonymous success callback passes ctx to GCMRegistrar.setRegisteredOnServer just before calling apiCallback.responseSuccess. The comment gives the reason: the parameter is not declared final. That is the pre-Java-8 capture rule. With effectively-final capture, context can be used directly, because nothing in the method assigns to it. I still need to confirm that within the whole method body, and confirm the project builds at a source level that allows this capture. The other files changing may be related to that, which still needs a look.

Marking the parameter final, as the other parameters are, would also work. But it is not required, and dropping the copy and its comment is the smaller cleanup. Behaviour must not move. The flag is set only on success, and before the caller is notified, and a failed request leaves it unchanged. A test should pin both of those.